Across the list adapters, the local variables used to build the styled "诊断：" and "发病：" labels, and to derive image thumbnail paths, have numbered or throwaway names such as ssb2, ssb3, builder1, b2 and position2. In ClinicAdapter the name position2 sits right next to the getView position parameter, which makes the thumbnail-path logic easy to misread. The variables should get names that say what they hold, so the adapters are easier to read and keep in step with one another. On-screen text, colouring and image paths must stay exactly as they are now.

In ClinicAdapter.getView the diagnosis and onset labels are each built as a SpannableStringBuilder with a "诊断：" or "发病：" prefix. The shared fcs span is applied over characters 0 to 2, the result goes into discussroom_diagnose or discussroom_illprocess, and end ellipsizing is set. The builders are named ssb2 and ssb3, which says nothing about their content. Further down, when getSampleimage() is not blank, the code finds the last "/" in picPath, puts "s_" in front of the file name, and joins it back to the directory to make imgPath. That index is stored in position2, and since getView already has a position parameter, the name suggests a list index when it is really a character offset.

I want names that say what each value is. The two builders become diagnoseText and processText, and the slash index becomes slash. The sibling adapters have the same numbered builders: IllcaseSelectionAdapter uses builder1 and builder2, WebClinicAdapter builder1 and builder2, ExchangeListAdapter builder1, and IllCaseSameRecommandAdapter b/span, b2/span2 and so on. I rename those too, so the whole family reads much the same way and diagnoseText means the same thing in each, though the onset builder is processText here and conditionText in IllcaseSelectionAdapter and WebClinicAdapter. In IllcaseSelectionAdapter the misspelled diagonse also gets fixed. Going further and pulling the repeated prefix-and-span code into a shared helper would change structure, which goes beyond a naming pass. I leave that for a separate step.

This is meant to change no behaviour. The strings, span ranges, span flags and the substring bounds slash + 1 and 0 to slash+1 all stay identical, so a path without a slash still gives an index of -1 and comes out as "s_" plus the whole string. Each new name must not clash with another local in the same scope, and every use must be updated, which the compiler checks for me. Any test should confirm that the label text, the grey or coloured prefix span, and the derived imgPath match what they were before.